The competitions item list is meant to show a link group as its section title over its items laid out as tiles, two to a row, each tile showing the item's flag icon beside its name. Today there is no composable that draws that grid, and the list content calls one with an explicit composer argument, which ordinary Kotlin source cannot pass. The group's title and tiles should appear, and tapping any tile should hand on the list's link, so users can reach events from the list.

This file already has `LinkItemRow`, a white row with the item's content and an arrow icon rotated by -90 degrees, but nothing that lays a whole `LinkGroup` out as a grid. `ItemListContent` in another file calls `LinkGroupGrid(linkGroup, function, modifier, composer, 384)` with a Composer and an int, a shape that a normal `@Composable` function declared in Kotlin does not accept. So I need to write the grid here as an ordinary composable taking the group, an `onClick` and a modifier. The caller then wraps the call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with its composer and 0.

For the layout I take a `Column` with a white, padded `StyledText` for `sectionTitle` and 1.dp gaps between parts. Under it goes a `FlowRow` with `maxItemsInEachRow = 2`, where each tile is weighted `1f` with fill, so each full row splits evenly. A hand-built chunk-into-pairs loop of `Row`s would also work, but `FlowRow` handles an odd count on its own: five items give rows of 2, 2 and 1, and the last tile stretches across the row. It needs `@OptIn(ExperimentalLayoutApi::class)`. Each tile is a small composable: a clickable white `Row` holding the icon's `painterResource` and a `BodyText` of the name. Every tile runs the same `onClick`, because the caller supplies a single callback and no per-item action.

A Robolectric test should render `ItemListContent` for a two-item group. It should check that the semantics text reads the title, then "In-Play", then "Today", in that order. It should then find the clickable node that contains "Today", fire its OnClick action, and assert that exactly the expected link string reaches the callback.